Cancelling a text-to-image search is not reliable. Worker threads can miss the cancel request. The completion message can still arrive after the user cancels. If a sentence has no usable background and the sentence before it never got a scene, building scenes crashes. The pool's idle core threads also linger. Cancel should stop everything cleanly, and scene building should not crash on a missing previous scene.

Right now `bCancel` is a plain boolean. `cancelTask` sets it on one thread, and the pool's `ExtRunnable` workers probably read it on others. Without `volatile`, nothing guarantees the workers ever see the write. I make it volatile rather than switching to an AtomicBoolean, because it is only set and read, never compared-and-set. `cancelTask` also leaves any pending `MSG_TASK_COMPLETE` in `mHandler`. That message can fire after cancel and run completion work the user no longer wants, so I remove it there. I still need to check whether other message types posted to `mHandler` also need clearing. The executor is created with 6 or 4 core threads, and core threads never time out by default. Calling `allowCoreThreadTimeOut(true)` lets them die after the existing 2-second keep-alive instead of idling.

In scene building, the `i > 0` branch reuses `mItemBeans.get(i - 1).getScene()` and dereferences it without checking for null. Now that branch also requires the previous scene to be non-null. Otherwise control falls through to the default-background path that index 0 uses. That path only follows the `else if` and still needs a look. A test should check three things: a worker reads a cancel set from another thread, no `MSG_TASK_COMPLETE` is handled after `cancelTask`, and a sentence after one with a null scene builds without an exception.